Calls to CollectionUtils.showToast across the app pass a bare 0 as the duration, such as when cancelling a topic like. That magic number hides what it means. The duration should read as a named short-toast length so the intent is clear and consistent everywhere.

In CancelLikeTopicTask, when showToast is true, the code shows R.string.cancel_like_success through CollectionUtils.showToast with a literal 0 as the last argument. The same bare 0 appears in the like task, the WeChat share helper, the share activity, the player views and others. A reader has to know that 0 means the short Android toast duration. The cleanest fix is Android's own Toast.LENGTH_SHORT constant, so I import android.widget.Toast and pass that instead.

I'm not adding a wrapper constant in CollectionUtils, because callers already work with Android's toast duration values. LENGTH_SHORT is 0, so behavior should not change. A test would only need to confirm that the cancel-like success toast still appears with the short duration when showToast is set. The other call sites get the same treatment. I still need to search for any remaining literal durations, including any 1 that should become LENGTH_LONG.